On the 5-of-11 lottery screen, the shake gesture stops working after the user leaves the screen and comes back. Also, each time the prize pool data reloads, the scrolling prize banner repeats its entries. Shake should keep working on return, and the banner should show each entry once.

In onResume the fragment only restarts flipping on vf_prize. It never registers the accelerometer listener with sensorManager. The listener is probably unregistered in onPause to save battery, so once the fragment pauses, shaking does nothing until the fragment is recreated. The fix is to register in onResume, which pairs with that unregistration, rather than only once during setup. It should be guarded on both sensorManager and accelerometer being non-null, because onResume can run before those fields exist and some devices have no accelerometer. I'll use SENSOR_DELAY_UI. I still need to check onPause and the initial setup so the listener isn't registered twice.

The prize-pool callback appends one view per BN_HomeBanner to vf_prize without clearing it first, so every refresh stacks duplicates. Calling removeAllViews before the loop, inside the non-empty check, fixes that. Tests should cover shake working after a pause and resume, and two refreshes leaving exactly newses.size() children.